When the journal sends a file back from the overview and the typesetter then opens it in the publisher-typeset overview mode on a page that was refused, the file's proof status should switch to processed. Nothing in the proof-file tests pins this behaviour down, so a regression would leave returned files looking untouched even after someone has started working on them. I want a test that walks through that sequence and checks the stored file status, without leaving the returned state behind for other tests.

The edit tests in this class already open a proof file on a page, drive the revise service and wait for side effects such as the exported PDF. What is missing is coverage of the returned-file path. When a page of file 400 carries an error and the file is fed back through `feedBackPeriodicalVersion`, selecting that refused page as the journal in `UIMode.REVISE_OVERVIEW_PUBLISHER_TYPESET` should move the file record to processed. Whether production code does this on every path still needs a look. The test is the contract.

I build the state through the same services the UI uses rather than seeding data by hand. `PageErrorStateService.setPageErrorWithInfo` marks page 1 of file 400 as "Redo", and then the revise service returns the file. I hide the first revise stage before opening the typeset window so two windows on one file don't interfere. Opening with page 1 selected is the trigger. The status update is probably asynchronous, so I poll `FileService.getFileProofRecordJson(400)` with `waitFor` and compare its status against `FileProofState.PROCESSED.getValue()`. That needs the `FileProofState` import. I use the enum and not a raw number so the check follows its definition.

Returning the file changes shared fixture data. `restorePeriodicalVersion` goes in a `finally` block so a failing wait doesn't leave file 400 returned for the tests that run after this one. Apart from the two service return codes, the test checks only the final file status. It does not check which component makes the change.